The store accelerate screen's binding does not follow the shared spin-binding contract. A value given to it through the common spin-index setter does not drive its multiplier text, and the base class cannot report it. Code holding the base type should be able to set the index and see the view update.

Today StoreAccelerateBinding overrides setMultiple, which stores the value in its own mMultiple field and sets dirty bit 0x1. executeBindings then reads mMultiple and uses it as the format argument for R.string.multiple_value. BaseSpinBinding declares an abstract setSpinIndex(int) and a spinIndex field. Its comment says that field is written only through setSpinIndex in subclasses. That field is becoming protected with a public getSpinIndex. This class keeps its value in a separate field, so the base's field stays at 0 and getSpinIndex would not reflect what was set.

I will make the existing setter the setSpinIndex override and have it write spinIndex. executeBindings will read spinIndex into the local multiple, and the dirty flag and formatting stay as they are. I could keep setMultiple and delegate from it, but that leaves two fields that can diverge, against the base's single-writer comment. The mMultiple declaration and any setMultiple callers probably need a look. A test should check that after setSpinIndex(3) and pending bindings run, getSpinIndex returns 3 and the text shows multiple_value formatted with 3.